When the stored PODUserId preference is empty or not an integer, building the order detail request throws a NumberFormatException that nothing catches, so the background task crashes. Loading order details should not crash over a bad user id. The failure should be handled the same way a JSON error is.

The request body is built inside a try block that only catches JSONException. The userId field comes from Integer.valueOf applied to PreferenceUtils.getString2(context, "PODUserId", ""). If the preference is missing, the "" default makes Integer.valueOf throw a NumberFormatException. That exception is unchecked and not a JSONException, so it escapes and kills the task. The existing comment admits as much.

I'll add a separate NumberFormatException catch that prints the stack trace, matching the JSONException handler, and update the comment to say the exception is now caught. I'm not catching all Exceptions, because that could hide unrelated bugs. On failure, jsonParams keeps only orderMasterId, the field accumulated before the parse. It also lacks userId and IMEI, and the request is still sent with that partial body. Whether the server copes with that probably needs a look. A test should set PODUserId to "" or a non-numeric value and check that building the request completes without throwing.